The contact item loader is hard to read because its names mislead. Its code was built on a bitmap-loading pattern and still talks about bitmaps and "bitmap worker tasks" when it actually loads whole contact items keyed by contact id. A local that holds a contact id is called bitmapData, a constructor parameter uses the member-style prefix mBitmap, and the holder reference field is misspelled holderwReference. The loader should be renamed so each name says what it holds and what it does, with no change in behaviour. The same cleanup is wanted across the related contact and cache classes.

The loader attaches an AsyncDrawable to a view holder's photo tag. The drawable keeps a weak reference to the ContactItemLoaderTask that is filling the holder. When a holder is reused, getWorkerTask pulls that task back out through the drawable's accessor. The cancel check then compares the task's id with the requested contactId and cancels the task if they differ or the id is null. The logic is fine. The names are the problem. The accessor is called getBitmapWorkerTask, the contact id lives in a local called bitmapData, the constructor takes mBitmap as though it were a field, and the task's weak reference field is holderwReference, which looks like a typo.

I'm going to rename these in place. The accessor becomes getContactItemTask, the local becomes taskContactId, the parameter becomes bitmap, and the field becomes holderReference. I could change the structure instead, for example by storing the task directly in the tag and dropping the drawable wrapper. That would change how reuse detection works, though, and this is meant to be a pure rename. AsyncDrawable still extends BitmapDrawable and still receives a real bitmap, so "bitmap" stays correct for that parameter. Everything private is confined to this class, so the renames only have to reach getWorkerTask, cancelPotentialWork, the ContactItemLoaderTask constructor and getAttachedHolder. I'll re-read the cancel condition after the edit so the null check and equals keep their exact order.

The same pass touches siblings. ContactDetailsRow's getmContactDetails becomes getContactDetails, and its callers in the details activity need updating. ContactItemCache and ContactItem drop m-prefixed locals and parameters, and findOrCreateRetainFragment's uppercase local RetainFragment currently shadows its own type name. A test should still check that a reused holder cancels a task for a different contact, leaves a task for the same contact running, and that a cancelled or detached task does not bind.